In CameraManager's camera setup, the `ResolutionSelector` shared by the preview and capture use cases is stored in a variable named `ratio`. That name makes readers think it is an aspect ratio and not a full selector. Give it a name that says what it is, with no change in camera behavior.

When the camera provider future completes, the code builds one ResolutionSelector with the RATIO_4_3_FALLBACK_AUTO_STRATEGY aspect ratio strategy. It stores it in a local called `ratio` and passes it to both Preview.Builder and ImageCapture.Builder. The name describes only the one strategy set on it today. It hides that this is a whole selector, which could later carry a resolution strategy or filter too. A reader seeing `setResolutionSelector(ratio)` has to stop and check the type. I'll rename it to `resolutionSelector` so the name matches the setter it feeds.

This is a purely local rename inside the listener lambda, so nothing outside this block needs to change. Both use sites must be updated together so preview and capture keep sharing the same selector instance. I'm not splitting it into separate selectors per use case, because that would be a behavior decision, not a naming one. No new test is needed. Existing behavior, a 4:3 preview and capture with fallback, should be unchanged, and a compile plus a quick camera smoke check covers it.